Fetching a question's media URL fails with an error when the server returns an empty data list, because the mapping step cannot produce a null value. A separate upload stream in the same repository never finishes when its condition is not met, so subscribers wait forever. Both streams should complete cleanly with no item in these cases.

In `fetchQuestionMediaUrl` the response is passed through `map` and returns `CollectionsKt.firstOrNull(it.getData())`. When the list is empty that is null, and RxJava's `map` probably rejects a null return and signals an error to the subscriber. I switch to `flatMap` and return `Observable.just(first)` when there is a first item and `Observable.empty()` when there is not. Callers then see a plain completion instead of an error. Filtering afterwards would not help, because the failure happens inside `map` itself. The existing `checkExpressionValueIsNotNull` call only checks the resulting Observable, so it still holds.

Further down, inside an emitter-based observable, `e.onNext(upload)` and `e.onComplete()` run only inside an `if` branch. On the other path nothing is emitted and the emitter is never completed, so the stream hangs. I add an `else` that calls `e.onComplete()`. Tests should check that an empty `data` list completes with no value and no error, that a non-empty list emits its first element, and that the upload stream completes on both branches.